The splash screen's helper in SplashFragmentInvokeHelper no longer builds against SplashViewModel. The view model now describes its outcome as a Destination stored on a conversation item's data, instead of a Target enum read from target. The helper must follow that shape so the splash routing to login, main, almost-done and card-synced keeps working.

Right now the helper casts conversationItem.target to SplashViewModel.Target. On TO_LOGIN it navigates to the authentication graph through NavigationHelper. For TO_MAIN, TO_ALMOST_DONE and TO_CARD_SYNCED it passes the same cast value to SplashFragment.handleTarget. Anything else does nothing. The view model now publishes ConversationItem.Success(Destination.NONE) and similar values, so the enum is Destination and the payload sits on data. The old cast and property names no longer match. I'm keeping the when structure and the branch behaviour exactly as they are and only changing the enum type and the field the value is read from. A wider rewrite isn't needed. NONE falls into the empty else branch, which is what the update-available path relies on.

MarkReceiverReadAction takes the status as a typed parameter, so it has to accept Destination as well, and handleTarget's parameter type probably needs the same update; I still need to check that. A test should check that TO_LOGIN reaches the authentication action, that the other three reach handleTarget, and that NONE does nothing.